The web-screen test has become a catch-all. Besides checking how the JavaScript bridge routes `gotoappview` and `gotoappbloodfrequency` calls, it also checks the live courseware library hand-off, the chat-detail branch of blood-frequency reminders, and the right-button web page's list-and-reload behaviour. These flows are being covered by feature-level tests (live broadcasts, among others), so the same behaviour is now asserted in two places and both copies break together. I want the web-screen test to cover only the bridge's own routing, and each feature flow to be tested once, next to its feature.

Today `WebScreenTest` opens bridge pages and calls `myObj(a)` methods to see where they lead. Three of its checks go past routing into feature behaviour. The `LivecoursewarelibraryActivity?zhiboid=z9` view checks that the live id arrives as the "data" extra. A second `gotoappbloodfrequency` run, from a page opened with "ChatDetailActivity", checks the `PatientModel` and the message text "请每天测 4 次血糖". The whole `rightButtonOpensTheListAndTheCallerReloads` test builds a `UrlRightBtnWebActivity`, clicks `tv_share`, expects a `UrlWebActivity` with the list URL, and expects `RESULT_OK` when the activity finishes.

The reason to move these is that a new broadcast test is arriving. It drives the live list, the courseware library and the related pages through the real screens, with `LivecoursewarelibraryActivity` passed the zhiboid as "data". The courseware check in the web test then only repeats a piece of that with a made-up id. The chat-detail and right-button cases are feature behaviour too. They probably belong with the chat or patient tests rather than the bridge test. I still need to confirm they are covered wherever they land before I delete them here, so this becomes a move and not a loss of coverage.

I could keep every case and add the new tests beside them. The code argues against that, because every duplicate is one more place to update whenever a target activity or extra name changes. Deleting the right-button test leaves `UrlRightBtnWebActivity` and `UrlWebActivity` unused in this file, so their imports go. `UrlShareWebActivity` is still used. `RuntimeEnvironment` and `Activity` need a check too, since other tests in the file may still use them.

For the first `gotoappbloodfrequency("d2002", "1", "")` call I keep the routing assertion but make it a single line. It reads `next(a)` directly, casts the "data" extra to `MyDoctorModel` and checks the user id. The temporary `i` is no longer needed, because nothing after that line reads it before the next page is opened.

What the web-screen test must still pin down is the routing itself. It should check that each `gotoappview` name reaches the right activity class: `DoctorTangActivity`, `PhoneTeachActivity`, and `GroupChooseActivity` with its `Broadcast` parameter. It should check that the doctor branch of blood frequency carries the doctor model. It should also keep the "any other page" branch, which sends the message straight to the patient. After the move, I need to check that the broadcast test and the chosen home for the chat and right-button flows pass, so nothing is left untested.